GameUtils still routes its sound calls through the old SoundMgr singleton, while sound handling is moving to a new player class. Its sound helpers (play, reset, clear, session reset) should go through the new player, so that all game code drives audio through one component.

Today GameUtils has four sound helpers. sendToManager calls SoundMgr.getInstance().playSound(trackID, managerEnumValue). resetManager and clearManager both call stopSounds(). resetSession calls loadSounds(). Other files are probably replacing SoundMgr with SoundPlayer, so these call sites have to follow. Otherwise they keep a second sound singleton alive, or stop compiling once SoundMgr goes away. I point each helper at SoundPlayer.getInstance(): play(trackID, managerEnumValue), stop(), and loadSounds(). I keep the public helper signatures unchanged, so callers of GameUtils are not affected.

Some quirks stay as they are. sendToManager still ignores playContinually. clearManager ignores managerEnumValue and stops everything, just like resetManager. That matches today's behaviour, and fixing it is outside this task. I still need to check that SoundPlayer's play, stop and loadSounds match the old semantics, especially that stop halts every channel. A test should check that resetSession loads sounds, that play forwards the track and manager values, and that reset and clear both stop playback.